The activities' view setup repeats an explicit cast on every findViewById call, for example (EditText) findViewById(R.id.zfb_num). That cast is redundant now that findViewById is generic. It clutters the code and raises redundant-cast warnings. Setup should read cleanly, with behaviour left unchanged.

In the alipay bind screen, initControl looks up zfb_num, imageView, real_name, head_txt and bind_button, and casts each result to the declared field type. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so each cast is noise. The same pattern shows up in CardBindActivity, PaySecretActivity, TransferCountActivity, EmployerAppealActivity, GetPayActivity, PersonalDataActivity and probably more. I'd rather sweep all of them in one go than leave the style half-changed.

The obvious alternative is to keep the casts and suppress the warning. That gains nothing. Dropping the casts is purely mechanical. The inferred type matches the field type, so the runtime ClassCastException on a wrong layout type stays possible as before, and listeners and the bind_alipay branch are untouched. Nothing new needs a test. The project's compile target probably supports the generic signature, which is worth a check, and then a build plus a quick launch of each screen confirms the views still bind.